In a single-shop account, the stock count screen should let the user pick the warehouse being counted and apply the count only to that warehouse, the same as purchases, sales and sale returns. That matters as soon as the shop has more than one warehouse.

Today, PermissionUtil's branch-mode getters (getBranchMode, getAppType, getShopType, getWarehouseMode and the rest) go through branchMode(). That answers 1 with several branches and 2 for a single shop. Its own edition() answers 0 for a single shop and notes that 2 is never answered. Screens that decide from these getters whether to show the warehouse row probably treat 2 as some other edition, so a single shop never gets a warehouse choice. I could patch each screen's check instead. But there are many getters and many callers, so I'll have all of them answer edition() and correct the class comment to match, keeping the role getters apart.

To pin it down I'll add a second warehouse, 东仓, through the app's own warehouse screen and give it 5 of p2. Then I lock the books, open a new count and assert the warehouse row is shown. I pick 东仓, scan B1 with 3 and save. 东仓's p2 must become 3 while w1 stays at 20. Shop needs addEastWarehouse and a per-warehouse stock helper. Sales, sale returns and purchases get matching tests.